After a picked palm photo is read and the result screen opens, pressing back returns to a palm camera that still shows the picked picture and stays in its processing state. The camera should come back ready, with the live preview being read again.

Today, when the picked image is judged invalid, PalmCameraFragment shows the palm_invalid_image toast and calls resetUiState. When the image is valid, it goes straight to showResult without any reset. So the fragment keeps the processing state and the picked picture in its back stack entry. Returning from the results screen lands on a camera that looks stuck instead of reading the preview. The cause is that only the invalid branch resets.

The simplest fix is to call resetUiState on the valid branch too, just before showResult, so both outcomes leave the camera clean. Resetting in a resume hook is another option, but it would also fire in cases that have nothing to do with a finished reading. Resetting at the one place where the UI moves on is narrower. I'll extend PalmResultsFragmentTest so that after the heart tip is checked, it presses back, waits until the camera fragment is on top, and asserts that isProcessing() is false.